Scanning a "uplus" QR code that has no host (for example "uplus:bus"), or a "uplus://driver" code with no path, crashes the scan screen. Such malformed codes should be handled without crashing, treated as not matching any known link rather than taking down the app.

In the scan handler, once the scheme is known, the code reads uri.getHost() and switches on it directly. An opaque or hostless uplus link gives a null host, and a Java switch on a null String throws a NullPointerException. Inside the "driver" case, it calls path.equals("/bus") on the result of getEncodedPath(), which is also null when the link has no path, so that throws too. Both comments already say so, so the fault is known.

I keep the switch and map a null host to the empty string, which matches no case and drops into whatever default handling exists. That is simpler than adding an early null check and another return path. For the path I flip the comparison to "/bus".equals(path), so null just fails the test. The null busNo behind event code 2000 is out of scope here. Tests should cover "uplus:bus", "uplus://driver" with no path, and a valid "/bus" link with busNo, and check that nothing throws.